The blood-pressure and oxygen fragments wire their number and date pickers through listener classes with unclear names (f0_2, b0_2) that sit in the com.google.android.exoplayer2 package. That makes the picker wiring hard to follow and hard to change. The listeners should live beside the fragments that use them, under descriptive names, and keep the same behaviour.

Right now BloodFragment passes f0_2(this, 0) to the systolic picker and b0_2(this, 3) to the date picker. OxygenFragment passes b0_2(this, 1). b0_2 is a single class that branches on its integer a: 3 casts b to BloodFragment, and any other value casts it to OxygenFragment. Either way, a picked time later than now shows a toast and posts a DatimeDefaultRunnable that snaps the wheel back. Only a time that is not later than now is written to writeTime. The class also carries leftover imports and unused locals such as BloodFragment.ZERO and OxygenFragment.DEFAULT_TYPE, and it casts fragment.binding needlessly.

I'll move b0_2 into the tabone package as RecordTimeSelectedListener and rename its fields to target and kind. I'll keep the kind switch rather than splitting it per fragment, so call sites change only by name. f0_2 becomes SystolicSelectedListener, which sets systolicPressure and calls refreshStatus. OxygenFragment needs its import updated too, and any other users of f0_2 or b0_2 still need a look. A test should pin down three things: a future time leaves writeTime unchanged, a past time sets it, and each kind reaches the right fragment.